Starting the VPN on a device that hasn't granted VPN consent never finishes: after the user answers the consent screen, the Dart caller gets no reply and the VPN doesn't start. The status check also reads state the service probably no longer exposes. Both should report and complete correctly.

When consent is still needed, VpnMethodHandler stashes the Flutter result and the config path in DelegatingHost.sharedSession and DelegatingHost.logTag. The activity-result handler for request 1001 reads DelegatingHost.sharedResult and sharedText, which are typed as ChannelResult and String. The writes and reads don't meet, so that handler probably always sees null and returns silently. I'll write to sharedResult and sharedText instead. That needs DelegatingHost.startVpn and sharedResult to take MethodChannel.Result rather than ChannelResult. A second request before the callback still overwrites the pending pair, as the existing comment says.

The status check reads static fields VpnService.running and serviceActive. The service now keeps running as a companion property, so from Java I read it through VpnService.Companion.getRunning(). Since no separate active flag appears to exist, I report running as the active value. A test should check two things. Granting consent calls startVpn with the stored path. Denying it replies PERMISSION_DENIED.